The home screen state carries hourly usage, active shields and active goals, but the summary has no ready-made list of names to show. It needs the hours of the day that have usage, labelled like "09:00" and ordered from most used to least so the first is the peak hour, plus the active shields and goals, exposed on the UI state.

Right now the HomeUiState constructor stores the usage items, total screen time and weekly average. The hourly usage, active shields and active goals reach the constructor, but nothing derives a summary from them. The summary wants three lists: time slots, schedules and entries. Schedules and entries can simply be the activeShields and activeGoals lists. Time slots need building from hourlyUsage, which I expect holds 24 durations indexed by hour. I'll put that in a small static helper so it can be tested without building a whole state.

The helper walks the list by index and reads each element as a Number, so Long and Integer both work. It keeps only hours with a duration above zero and labels each "%02d:00" with Locale.US so digits don't change with the device locale. It then sorts by duration, largest first. Java's sort is stable, so tied hours stay in hour order. A null list gives an empty result rather than a crash. I set index, duration and label on the TimeSlot directly; whether its constructor already does this still needs a look. Tests should cover a null input, all zeros giving an empty list, skipped zero hours, label padding such as "07:00", descending order, and stable ties.